When I come back to the remote's favourites page, the channel logo grid goes blank while the favourites reload. It stays empty until the new list arrives. The logos should stay on screen through the reload, so the page doesn't flicker and still looks usable while favourites are fetched again.

Right now getFavorites replaces favChannels with a fresh empty ArrayList before it shows the progress dialog and queues the GET_FAVORITE_RESULTS job. The reset is there because showFavChannelList appends to that list, and without it the tiles would be duplicated. The catch is that the grid's adapter probably holds the same favChannels reference. Between the reset and the job's result, any layout pass reads an empty list, so on resume the grid drops to zero children.

I'll move the reset to the top of showFavChannelList. That keeps the fix for duplicated tiles, but the old list stays in place until the fresh results are actually being filled in. Clearing the existing list in place would still empty what the adapter sees, so that doesn't solve it. When displayContents is null or empty, the list still ends up empty, which is fine. The test should resume the activity, force a measure and layout on the grid, and check that its two logos are still there.